A main-menu entry currently opens a FAQ page whose address comes from a shared constant in an oddly named package. That entry should open the toolbox's own homepage instead, and the main-page UI test should check the exact address users end up at.

Today the main-page test clicks menu item 4 and waits up to 5 000 ms for `openedUrl` to equal `FAQ_URL`, which it imports from a package called `unnamed`. That name is unclear and the import ties the test to the constant. Once the menu item opens the homepage, that constant probably has no users left and can go, so the test must stop importing it. I'll compare against the literal homepage address instead of adding a new constant for the test to share. A literal pins the exact address users see. If production code and test both read one constant, a wrong value would pass unnoticed.

Beyond this file, I need to change the menu handler to open the homepage. I also have to search the project for other uses of `FAQ_URL` before deleting it, or the build breaks. In this test, the steps before and after stay as they are: the settings license screen check, `backToMain`, the check that item 5 exits with status 0, and the events-log read. The one thing the test should pin is that item 4 opens exactly the homepage address.